Several list pages each define their own slot class under one of a few shared generic names, mostly `ListSlot` and `ListItemSlot`. Because the names repeat across pages, it is easy to pick up the wrong one and hard to search for, and the classes risk colliding if they ever end up in the same scope. Each page's list slot should get a name that says which page it belongs to, with no change in behaviour.

In `ContentSlot`, the list-view's default slot is built with `withSlotCtx(ListSlot(dataList, showScrollFooter, listItemComponent, productItemComponent, queryDto, bizProductTotalComponent, totalData, subDatas))`. That `ListSlot` is the product item list, yet `PageSlot` uses a `ListSlot` that takes a completely different set of arguments for the message list. Other pages reuse `ListItemSlot` and `ListViewSlot` in the same way, so a reader can't tell which class a call site means without checking the imports. Adding a page-specific prefix makes each call site point clearly at its own class. I'm choosing `ProductItemListSlot` here, alongside `MessageListSlot`, `StmtIndexListViewSlot`, `ReceiptListItemSlot` and similar names in the other pages.

This is a rename only. The argument order, the props map, patch flag 8 and the trailing list of dynamic props all stay as they are. The class declaration itself has to be renamed to match, and that probably lives in a sibling file that still needs a look. Any other references to the old name need updating too, including doc comments like the one in `ListRenderSlot`. The main risk is a call site that still resolves to some other page's `ListSlot`. A compile plus a render check of the product list, confirming the rows and the total still show, covers this change.